In the feedback submission callback, the success handler's parameter is called `names`, but it actually holds the server's response body. The name misleads anyone reading or changing the response handling. It should say what the value is, with no change in behaviour.

Right now the `BaseCallBack` passed to `HttpNet.doHttpRequestWithType` declares `success(Object names)`. The body hides the progress dialog, clears `flag`, and treats a body of exactly "0" as a busy network. Anything else is parsed into a `JSONObject`, and code "0" clears `edittext` and resets `text_num`. The value is a raw response that gets stringified twice, and "names" fits none of that. It is probably a copy-paste leftover from some other callback. I am renaming it to `result`, which says it is the response, and swapping it in at both `toString()` call sites.

This is only a rename, so the "0" check, the JSON parsing and the UI updates behave exactly as before. The same misleading names turn up in other callbacks and intent variables. I am fixing them the same way: `error` for `failed`, and names that match the target screen or value. Nothing new is worth a test. The existing behaviour on a "0" body and on code "0" should just stay the same.